The connection callbacks in several screens (the control, home, nurse and device-management screens) compare the status code against bare 16 and 32. The connection manager already defines these values as private constants. Every screen should share one definition of "connected" and "disconnected", so the meaning is clear and the screens cannot drift apart.

In ControlFragment's onResult, the raw value 16 appears three times. It controls the one-time deviceAdded flip, the delayed notification registration, and the connected flag. Other listeners in the app work the same way: HomeActivity, NurseFragment and DeviceManageActivity each check 16 or 32 inline. Only comments explain what the numbers mean. BleConnectionManager already holds STATUS_CONNECTED = 16 and STATUS_DISCONNECTED = 32, but both are private, so callers cannot use them.

The smallest sound fix is to make those two constants public and reference them from every listener. I prefer this to adding a second copy in a shared constants class, because the manager is where the codes are defined and documented. The values stay the same, so behaviour should not change. Any code other than 16 still counts as not connected in ControlFragment. A test should confirm that onResult with STATUS_CONNECTED still sets connected and posts the delayed registration, and that any other code clears pending callbacks.